The fuel pickup class uses field names that say nothing true about what the fields hold. One integer that picks the kill sound (none, balloon pop or explode) is called a "play mode". Another that picks the collect sound is called a "state". A count of effect frames is called a "loop count". The method parameters have throwaway names too. The nuke class uses a different naming scheme for the same ideas, so the map loader reads differently for each pickup. Rename these fields in both classes so the names match what they hold and each other. Gameplay must not change.

Today clsfuel keeps three integers whose names mislead. `_playmode` is set to `_killsound.None` in `_initialize` and is checked in `_triggereffect` against `_killsound.BalloonPop` and `_killsound.Explode`, so it is the kill-sound type. `_state` is set to `_collectsound.None` and is checked in `_playdink` against `_collectsound.Dink`, so it is the collect-sound type. `_loopcount` is never used for looping. `_seteffect` stores the frame count in it, and `_triggereffect` caps it at 12 and copies it into `_framecount`. A reader who sees `fuels[_fi]._state = ...Dink` in the map loader cannot tell it is choosing a sound.

I will rename them `_killsoundtype`, `_collectsoundtype` and `_requestedframes`. I chose these names because the nuke class already uses `_requestedframes`, and it is getting the same kill/collect names in this pass. That way one vocabulary covers both pickups. I also considered turning the sound choices into real enum types instead of ints. I decided against it. The `_killsound` and `_collectsound` objects are plain holders of int fields filled in `_initialize`, and the `switchObjectToInt` checks depend on ints. Changing the representation would be a bigger change than the naming problem calls for.

The parameters get the same treatment. `_copyfrom(_exy)` becomes `_other`. In `_seteffect`, `_t1`, `_t` and `_l` become `_lgdx`, `_effectname` and `_frames`. In `_startanimation`, `_regionname2` and `_framecountt` become `_name` and `_frames`. The comments that name the old fields need updating, for example the note in `_playdink` about the sound playing only for Dink. Every assignment in `_copyfrom` has to point at the renamed field on both sides, or a copied fuel will silently lose its sound choice or frame request.

Behaviour must stay exactly the same, so I am keeping the odd parts as they are. `_playdink` still sets `_active` to false whether or not the sound plays. `_triggereffect` still overwrites `_requestedframes` with 12 when it is larger, instead of using a local variable. Before `_initialize` runs, the `_killsound` and `_collectsound` fields are all still 0, and the comment in `_triggereffect` about that stays true. `_startanimation` still caps at 12 to match the array sizes. `_triggereffect` still takes the frame branch only when `_effecttype` is non-empty and `_requestedframes >= 1`. The particle file is still loaded only for the "particle" effect.

Other code has to move with this. In the nuke class, the enum holder objects currently own the names `_collectsoundtype` and `_killsoundtype`, so they must first become `_collectsound` and `_killsound`. Its `_state` and `_type` then take over the freed names. Its `_game` becomes `_gdx`, and its `_setgame` becomes `_seteffect` to match the fuel class. In the map loader, the fuel setup and nuke setup need the new field and method names. Any other code that reads `_playmode`, `_state` or `_loopcount` on a fuel probably exists somewhere and still needs a search before I finish. The compiler will catch the Java uses, but not a reference hidden in a string or a reflective lookup.

A test should check the following. A fuel placed by the loader, with the collect type set to Dink, calls `_setfuelcollect(True)` on collection and is then inactive. A fuel left at None is deactivated silently. `_copyfrom` carries the kill type, the collect type and the requested frames across. `_triggereffect` with a requested frame count above 12 ends with `_framecount` equal to 12. Nukes placed by the loader behave the same after their own renames.